Image loading in the menu adapter, and in several other adapters and views, goes through calls with cryptic names like g_2.u(...).r(...).l(...). No one can read or maintain that. The code should use the image library's public, readable API so its intent is clear, with no change in behavior.

Right now MenuAdapter loads each menu item's icon with g_2.u(context).r(image).l(holder.icon), and only for rows of type MenuModel.TYPE_ITEM. Separator rows get no icon. The names u, r and l don't say what they do, but the same pattern appears next to the profile image and thumbnail code. From that I read them as the with, load and into steps of Glide's request builder. The same opaque names show up in MenuFragment, PopupDialog, MyPageMenuAdapter, the slide adapters and views, AddedImageDisplayView and ImageListAdapter. Those call sites also chain options that map to disk caching, a placeholder, center crop, size override and asGif.

I'd rather swap every call site over to com.bumptech.glide.Glide and its named methods than wrap the cryptic calls in a local helper. The library is already doing the work, and a helper would just hide the same unclear calls behind one more layer. In this file the change is the import plus the three-call chain. The TYPE_ITEM condition, the title text and the listener stay as they are. I should check that the Glide version on the classpath still has DrawableTypeRequest, GifTypeRequest and DiskCacheStrategy.SOURCE, since the other files depend on them. The best test is that the build compiles and that item rows still show their icons while separator rows show none.